The feedback screen launches the gallery picker and the camera with bare request codes, 188 and 909, and checks those same literals in onActivityResult. These should be tied to the picture library's named request codes so the launch and result paths stay in sync and read clearly.

Right now openGallery-style code ends with forResult(188), openCamera ends with forResult(909), and onActivityResult compares requestCode against those same two numbers to decide whether to refresh mData and call picAdapter.setDate or to just read the camera result. The numbers are duplicated between the launch and the handler with nothing linking them, so changing one without the other silently drops results. PictureConfig probably already exposes CHOOSE_REQUEST and REQUEST_CAMERA for exactly this purpose. I still need to confirm that those two values differ from each other and don't collide with any other request code this activity or BaseActivity uses.

I'll swap both the forResult arguments and the two comparisons so each pair shares one constant. I'm choosing the library's constants over private fields in the activity because the picker's own flow and other screens probably use the same ones. Behaviour otherwise stays the same, including the existing replace-not-append handling of the selection and the camera branch that discards its result. A test should check that a gallery result with RESULT_OK updates the adapter, and that a camera result takes the camera branch.